The blocks and the manual item open their screens with bare numeric GUI ids. HydroGen uses 0, WaterVaporizer uses 1 and ItemManual uses 3. Bucket checks hard-code 1000 mB, and the mod id string "mobularmachinery" is typed out in several places. Keeping the ids apart depends on comments and memory, so a typo or a renumbering can quietly open the wrong screen. The mod should refer to these values by name from one authoritative place, so that each screen id is defined once and obvious wherever it is used.

In HydroGen's activation handler, a held item that is not a full steam bucket goes to the fluid handler for the clicked face. After that, on the server only, the handler calls openGui with the literal id 0 and returns true. A comment explains that 0 here and 1 in WaterVaporizer keep the two screens apart. That comment is the only thing tying the numbers to the ids the GUI handler switches on. The steam bucket comparison also builds its FluidStack with a literal 1000.

I plan to give the ids names in GuiHandler, since that class probably already dispatches on them. Each caller then uses GuiHandler.HYDRO_GEN, GuiHandler.WATER_VAPORIZER or GuiHandler.MANUAL. I prefer this to a separate constants class because the id and the switch that consumes it should live together. The handler's switch still needs a look so that it compares against the same constants rather than its own copies of the numbers. I expect the constant values to stay 0, 1 and 3 so that nothing changes in behaviour. For the bucket amount, Forge already provides Fluid.BUCKET_VOLUME, so I use that and add no constant of my own. The hard-coded "mobularmachinery" strings in FluidSteam and ButtonIndex should become Info.MODID in the same pass.

The comment in HydroGen needs rewording to name the constants instead of numbers. The HydroGen bucket condition stays negated, so a held full steam bucket still skips the fluid handler and goes straight to the GUI. I am only replacing literals here, not changing that branch. A test should pin that right-clicking each block and using the manual still opens the matching screen. It should also check that a filled steam bucket compares equal to the stack built with BUCKET_VOLUME, exactly as it did with 1000.